Several test classes each build their own multi-finger MotionEvent helper, copied almost line for line, and they have drifted apart. Only the gesture handler test marks pointers as fingers, and the cover activity test stamps events with the current uptime while the others use zero. Tests should send touches the same way, the way a user's fingers do.

FacebookCoverActivityTest has a private touch(action, xy...) that turns each (x, y) pair into a pointer with id i and pressure 1. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() as both down and event time. ShapeCollageTest, BlendPhotosTest, DesignerEditorTest and CutPasteTest hold near-identical copies that dispatch straight to a view with time 0. GestureHandlerTest is the only one that sets toolType to TOOL_TYPE_FINGER. Because the copies differ, a view that checks tool type, or a gesture detector that looks at timing, can act differently depending on which test sent the event.

I'll put one shared class in the com.km.natureframes package. It has an event(action, xy...) that builds finger pointers at time 0, and a touch(view, ...) that dispatches the event. Each test statically imports whichever helper fits it. The cover test only needs event, since gesture() already dispatches to cover itself. The cover test's events now carry time 0 and finger tool type instead of uptime. I still need to check that none of its pinch and drag assertions depend on real timestamps. The SystemClock import there may become unused. The existing gesture tests, run unchanged, should pin this down.